The sine and cosine lookup tables are reached under more than one name across the client. The minimap renderer, the model builder and the particle emitter read them as sinTable and cosTable, while the model data rotation methods read them as sine and cosine. Readers cannot easily tell whether these are the same tables or two copies that might drift apart. I want one shared home for the angle lookup tables, used the same way by every caller including the minimap, with unchanged rendering results. Minimap dots, arrows and map rotation must still land on exactly the same pixels.

Every minimap drawing routine in MinimapRenderer follows the same pattern. It works out a rotation angle, usually cameraYaw scaled and added to minimapAngle, then masked with 0x3fff. It then reads Trig.sinTable[angle] and Trig.cosTable[angle]. When pendingTicks, after its scaling, is not 5, it multiplies both values by 256 and divides them by 256 plus the scaled cameraPitchOffset, so the rotation shrinks with zoom. The code then uses the pair to rotate minimap offsets. There are several near-identical copies of this in the file: two inside the big rotation block, and one in each of the smaller helper methods that draw map markers.

The problem is naming, not maths. Elsewhere, ModelData's rotate, rotateA and rotateB read Trig.sine and Trig.cosine, while ModelBuilder2 and ParticleEmitter read Trig.sinTable and Trig.cosTable. So the same concept has two spellings. I am moving everything onto AngleMath.sinTable and AngleMath.cosTable, giving the lookup tables one clearly named owner. For this file the change is purely mechanical: each Trig.sinTable becomes AngleMath.sinTable and each Trig.cosTable becomes AngleMath.cosTable. The index expressions, the pitchOffset zoom division and the mode-5 check all stay exactly as they are.

I could have kept Trig and just renamed the sine/cosine fields to match. But a class named after angle handling reads better next to the 0x3fff masking and the 14-bit fixed-point scale the callers depend on. Callers mask yaw with 0x3FFF and pitch with 0x1FFF, and ModelBuilder2 spreads segments over 0 to 16383 and shifts by 14. So the new tables must have at least 16384 entries and use the same scale, where 16384 means 1.0. If the size or scale differs at all, the minimap would silently misplace markers or index out of bounds. What happens to the old Trig class afterwards, whether it is removed or kept as an alias, still needs a look. Any leftover reference must either compile against the new owner or be deliberately kept.

Other callers need the same treatment so nothing still points at the old names. This includes ModelData's rotation methods, ModelBuilder2's ring vertices and every velocity block in ParticleEmitter, and a project-wide search should catch the rest. In ModelData's vertex decoding, readSignedSmart is being swapped for readSmart in the same pass. That is a separate rename, and I need to confirm it decodes the same way, because a change in sign handling there would corrupt model vertices.

A test should pin down that the new tables give the same values as the old ones at every index 0 through 16383, especially the quarter-turn points. A minimap check at a few fixed yaw, minimapAngle and cameraPitchOffset values, with pendingTicks both equal to and different from 5, should produce the same rotated coordinates as before.